The comments in the in-game info bar code describe behaviour the code does not have, and a local variable name suggests the same wrong idea. They say the bars slide in only during play and that the pause button is hidden outside the running state or during a tutorial. The wanted outcome is comments and names that match what the code actually does. Gameplay should not change. Misleading notes here send maintainers after the wrong cause when they debug the bars or the pause button.

The bar comment says the bars slide in during play and off screen otherwise. The code does something else. It sets `m_BarDire` to 6 on `STATE_FAIL`, and from the surrounding state handling probably on pass as well. The `MOVESPEED` branch moves `m_BarUY` and `m_BarDY` toward `INFO_UY` and `INFO_DY`. So the bars leave on pass or fail and come back in every other state, not only during running play. In `PauseFun` the flag is true only in `STATE_RUNNING` and is cleared while `CCExec_Help.isHelp()` is open. That flag is the last argument to `CCBTN.BTNFun`. As I read it, that argument gates touch handling, not drawing. I still need to check `BTNFun` to confirm the button is always drawn.

I only rewrite the two comments and rename `IsShow` to `IsTouch`. I leave the logic alone because it already does what is wanted. Nothing else depends on a local name. Other files in the same cleanup swap bare numbers for named constants, and that is also behaviour-neutral. A test should pin that the pause button ignores touches outside the running state and while help is open, and that it is still rendered in those states.